Applying settings in the spectral band worker stores the window, overlap and both band limits under the wrong parameter names. Whatever reads those parameters ignores the user's entries or picks up the wrong value. Each value needs to land under the key its consumer expects.

In the apply path, `SpectralBandWorker` reads window and overlap through `Tools_Widget.extractDouble`, with fallbacks of 64.0 and 12.0. It then calls `parameters.double_put` for six values and finally broadcasts `strings[7]`. Each key is an entry in the shared `strings` table. The indices in use (1, 20, 27, 28, 4, 22) do not match the keys that the readers of these parameters probably look up. So the values are stored, but under names nobody reads, or worse, under another setting's name. The band-limit swaps probably make this look like random misbehaviour rather than a clear failure.

The fix is to point each put at the right table entry: 10 for window, 3 for overlap, 6 and 26 for band 1, and 16 and 30 for band 2. I am not touching the extraction, the fallback values, the table itself or the `strings[7]` broadcast, because other code probably shares the table. I still need to check that the readers use exactly these indices. A test should apply known values and assert that each one reads back under the key its consumer uses, with no two settings sharing a key.